The practice child fragment crashes with a NullPointerException when a tab is selected before the fragment has finished setting up, or when the tree is requested before any item is selected. It should tolerate these early calls without crashing.

Right now `requestTree` builds an OkHttp `FormBody` with `selectedId` unconditionally. `FormBody.Builder.add` probably throws on a null value, so a request made before anything is selected crashes. `selectTab` is public and final, so a parent can call it early. It immediately clears `dialogItems` and `chapterItems` and reads `tabs`, and all of these are probably only set up in `onPreCreate` or a later lifecycle step. When a tab is selected first, those fields are null.

The fix is to return early from `requestTree` when `selectedId` is null, since there is nothing useful to send. In `selectTab` I call `onPreCreate` lazily when `tabs` is null, and I create empty lists for `dialogItems` and `chapterItems` if they are missing. I still need to check that `onPreCreate` is safe to run before the view exists. I also need to check whether `chapterSelector` is set by that point, because it is dereferenced right after the clears. A test should call `selectTab(0)` on a freshly constructed fragment and call `requestTree` with no selection, and expect no exception in either case.